The array JSON class is hard to read because of its local names. Its enumerator loops hold the enumerator in a variable called `i`, so the small indentation loops next to them count with `i2` and `i3`. The `equals5` override calls its argument `aInterface`, which tells the reader nothing. I want these names tidied so the methods read naturally and match the sibling item classes. Behaviour must stay exactly the same: the same string output, the same indentation, the same `containsWrappedPrim` results, and `equals5` still matching arrays by shared values list.

The class has two methods that build a string from `values`. Each takes a `c_Enumerator` from `values.p_ObjectEnumerator()` and names it `i`. Each walks the items, adds a comma between items, and in human-readable mode writes one tab per `JSONData.tabCount` level before each item. After the walk, in human-readable mode, it writes a newline, lowers `tabCount` by one and writes the closing tabs. Because `i` already holds the enumerator, the inner tab loop counts with `i2` and the trailing one with `i3`. `containsWrappedPrim` uses the same `i` for its enumerator. These suffixed counters make the tab loops look more involved than they are.

The cause is a name collision. Java does not let a local in an inner block reuse the name of a local that is still in scope. So while the enumerator is called `i`, no loop inside the method can use `i`. Renaming the enumerator to `it` frees the name. The per-item tab loop sits inside the while body, and the trailing tab loop comes after the while. Their scopes never overlap, so both can declare `int i`. I could keep the enumerator as `i` and give the counters clearer names, but `it` for an iterator and `i` for an index is the usual pairing. It also matches the plain `i` counter used in the tile block code that is being cleaned up at the same time.

For `equals5`, I rename the parameter from `aInterface` to `item`. That name fits how the sibling JSON classes, such as the bool one, name the same override. Parameter names are not part of the Java signature, so callers and the `@Override` relationship are unaffected. I also drop the extra parentheses around `bb_std_lang.as(JSONArray.class, item)` before `.values`. A method call already binds tighter than the field access, so the expression means the same thing. The `&&` still checks `dataType` first, so the cast is only reached for items whose type matches, as it is today. The comment is kept: equality is reference identity of the `values` list, not equal contents, and that stays unchanged.

Nothing outside this class has to change because of these renames. The related renames elsewhere are there only for consistency and do not affect the code paths here.

The behaviour a test should pin down is unchanged output. Both string-building methods should give identical text for nested arrays with `humanReadable` on and off, including how many tabs are written at each nesting level. `tabCount` should be back to its starting value afterwards. `containsWrappedPrim` should still find a matching primitive and return false when none matches. `equals5` should be true for an array compared with itself and false for two separate arrays with the same contents.